The tier-2 crafting procedure's delayed steps are fixed to one specific Fabric tick-event type. Each callback handed to the mod's server-work queue is explicitly cast to that event interface, and the class imports it for that reason alone. The mod's own queue helper should own the callback type. Any change to that helper then breaks every timed step here, in the tier-3 procedure and probably elsewhere. The procedures should pass their timed work without naming the event type at all, and the redundant block-state casts should go too. Timing and effects must stay exactly as they are.

Right now every timed step in CraftingTier2Procedure sits inside a small anonymous object. That object holds a private `ticks` counter and a `startDelay(class_1936 world)` method. The method calls `SinisAdditionsMod.queueServerWork` with 20, 40 or 60 and a lambda cast to `ServerTickEvents.EndTick`. The lambda increments `ticks` and acts only when the counter equals the queued length, so each cue or spawn fires once, on the last tick the work is kept. The procedure has seven near-identical recipe branches, and each queues the same trio of 20, 40 and 60.

The cast is the only reason the class imports `ServerTickEvents`. It also pins every call site to the parameter type `queueServerWork` happens to declare. I want the queue helper to decide what its callback looks like. The explicit `(ServerTickEvents.EndTick)` cast works against that. If the helper's parameter becomes anything other than that interface, every one of these lines stops compiling, because a lambda cast to one functional interface cannot be passed where another is expected. Even if the helper keeps its current type, the cast adds nothing, because the lambda is already typed by its target. So the fix at the call sites is to pass a bare `server -> { ... }` and delete the import. Whatever `queueServerWork` declares is then what the lambda implements.

I also considered recasting to some new callback type, but that just moves the coupling. Leaving the lambda untyped is the option that survives future changes to the helper. The body does not depend on the callback's type beyond receiving one argument named `server`, which it ignores. If the helper's functional interface turns out to take a different number of parameters, the lambdas need adjusting, so I still need to check its actual signature.

While touching the file, I'm removing the `(class_2680)` casts on `_bs.method_11657(property, (Comparable) entry.getValue())` in the block-state copy loops. The result is assigned back to `_bs`, so it should already come back as the block-state type, and the cast is probably redundant. The raw `(Comparable)` cast on the value stays, because the property's value type is unknown at that point. The surrounding `try`/`catch` that swallows failures stays as it is.

Behaviour has to be unchanged. The lambda still captures `world` from `startDelay` and mutates the enclosing anonymous object's `ticks` field, so each queued item keeps its own counter. The exact-equality checks against 20, 40 and 60 stay the same. The comments about when each step fires remain accurate because nothing about counting changes. CraftingTier3Procedure has the same cast and import pattern, including lambdas that read `this.ticks`. There `this` still refers to the anonymous object, since lambdas do not introduce their own `this`. That class needs the identical treatment, and any other procedure using `queueServerWork` probably does too, so I'll search the project for the cast and the import.

For verification, the key point is that the project compiles with no remaining reference to `ServerTickEvents` in these procedures. In game, a tier-2 craft should still play its first cue after 20 ticks and the louder, higher-pitched middle cue after 40. The result should still appear after 60 ticks, exactly once per craft. Triggering two crafts close together is also worth checking, to confirm each still runs on its own counter.